When uploading a new cover photo from the tutorial screen fails on the network, nothing happens. The user gets no message and the screen stays open. A failed upload should tell the user "New photo was not uploaded." and close the screen, the same as the other upload path already does.

The upload request in TutorialActivity uses an anonymous response handler that only overrides the success path. That path parses the JSON and catches JSONException. When the request itself fails, for example because the server is unreachable, the handler falls back to the base class behaviour. I expect that does nothing visible, so the activity just sits there. I will override onFailure with the byte-array signature (statusCode, Header[], byte[], Throwable). It shows a short Toast with the exact text "New photo was not uploaded." and then calls finish(). This needs the org.apache.http.Header import.

The success path's JSONException branch is left as it is here. Whether it should also report failure probably needs a separate look. For the test, I will point NetworkClient.baseUrl at an unreachable local port and start TutorialActivity with an id extra. It should wait for isFinishing and assert that the latest toast text matches that message exactly.